The printer classes each report print failures through a differently named method: notifyEvent, notifyError, fireEvent, fireTaskFailed, reportError, fireTaskError. LoanReportPrinter should report errors the same way as the others, through the shared base. It should also use the current item type when rendering rows so it stays consistent with the ui2 model.

In LoanReportPrinter, the PrinterException handler builds a TaskEvent that is marked cancelled, with offsets 0 to 100 and the exception's message. It then calls notifyEvent before cancelling the job. Sibling printers do the same thing under other names, so listeners probably get error notifications unevenly. I'm settling on fireError, matching every other printer, rather than keeping one of the existing names. The page-rendering code also declares its item as SearchResult, but the app is moving to Book, which BarcodePrinter2 already imports. So I'll swap that import and the local type.

items.getItem(currentItemIndex) must actually return something assignable to Book. I still need to check that, along with the else branch of the listMode check. fireError has to exist on PrintJobBase with a TaskEvent parameter. A test should force a PrinterException and confirm that listeners receive the cancelled event carrying the message, and that the job is cancelled.